The Tencent splash activity names its SplashAD field and its placement-id string after Vivo (vivoSplashAd, VIVO_SPLASH_ID). This code has nothing to do with Vivo, and the id field is written like a constant even though it changes on every launch. Anyone reading the class is misled about which vendor it talks to. The Tencent splash ad wrapper and the Pangle splash activity have the same naming problem. The fields should get neutral names, and behaviour should not change at all: the same intent extras, timeouts and callbacks.

In this activity, onCreate reads the "SPLASH_ID" extra into VIVO_SPLASH_ID. If that is null, it posts a 5000 ms delayed runnable on the main looper. Otherwise it calls fetchSplashAD. That method builds a SplashAD into vivoSplashAd, sets the developer logo from the "developer_logo" extra and calls fetchFullScreenAndShowIn on the container. Later, onADLoaded passes vivoSplashAd to reportBiddingResult. Nothing about these fields relates to Vivo. The names look like copy-paste from a Vivo integration. VIVO_SPLASH_ID is also an instance field assigned at runtime, yet it is written in constant style.

I'll rename them to splashAD and splashId. They are private or protected fields, and within this class their uses are the null check, the fetch call, the SplashAD construction, and the bidding report. The protected field could in principle be read by a subclass or by same-package code. That still needs a quick search before I'm sure nothing outside breaks. The intent extra keys "SPLASH_ID" and "developer_logo" are what callers send, so they keep their names. I am not renaming the fetchSplashAD parameter splashID. It is already neutral, although it now differs from the field only in case, which is a little awkward.

TencentSplashAds and PangleSplashActivity carry the same fields, so I'll rename them in the same pass to keep the three consistent. In the Pangle class the field holds a TTAdNative, not an ad, so adNative fits it better. There I can also drop the redundant FrameLayout cast on findViewById. The whole change is a rename, so the main check is that everything compiles. Beyond that, an existing launch with and without the SPLASH_ID extra should behave exactly as before.